The home screen's scroll listeners for the banner carousel depend on an unclear type named a0_2 and call its method h to find the card the list settled on. The code is hard to read and is tied to an opaque name. It should use RecyclerView's public snap-helper API, so that the settled card position keeps working and the code stays maintainable.

BannerScrollListener takes a snapHelper of type a0_2 and acts only when the scroll state becomes SCROLL_STATE_IDLE. At that point it asks snapHelper.h(manager) for a view and turns it into a position with manager.getPosition. If there is no layout manager, or h returns null, it falls back to 0. The position is saved as bannerCardPosition and passed to updateBannerIndicators. From how it is used, a0_2 behaves like RecyclerView's SnapHelper and h like findSnapView, which returns the centred or snapped child. Both names are unclear, though, and nothing else in the code should depend on them.

I'm changing the constructor to take androidx.recyclerview.widget.SnapHelper and calling findSnapView. Typing it as the abstract SnapHelper rather than PagerSnapHelper lets callers pass any snap helper; HomeFragment probably builds a PagerSnapHelper. SectionScrollListener and ContentScrollListener use the same pattern, so they get the same change, and HomeFragment's construction of these listeners needs a look so its types line up. The null fallback to 0 stays as it is. A test should check that a settled scroll writes the snapped child's adapter position to the preference, that a missing layout manager or snap view gives 0, and that non-idle states write nothing.